Two gaps on the main screen need covering. When the wallet service rejects the saved account, for example because it no longer knows that user, the Me tab shows nothing and the user never learns why. The Me tab should show the service's message, such as "账号不存在或未登录", as a failure toast. Also, links from other apps of the form shenma://web?url=… should open the in-app web page only when the target is an http(s) address. A file:// target should not open a page. Both behaviours need tests so they do not regress.

Right now ShowResultMessageRunnable.run calls result.getMsg(fragment.mContext) and throws the string away. When the wallet request for the Me tab comes back with an error, the message is resolved against the fragment's context and then dropped, so the user sees nothing. The fix is to pass that message to the fragment's failure path, fragment.fail(...). I am choosing this over building a Toast inside the runnable so the wallet error looks the same as the fragment's other failures. I still need to check that fail is reachable from that package and that it really shows a toast, since the test will assert on Jobs.toast().

To test this, the existing main(User[]) helper is not enough. It returns only the MainActivity, and I need to drive the lifecycle so the Me tab asks for the wallet again, which probably happens on resume. I will split it into mainController(User[]), which returns the ActivityController after setup() and pass(100), and keep main delegating to it with .get(), so the other tests stay unchanged. In meTabShowsLoggedInStateIncomeAndEntries, after the balance check for "0.00元", I set the user's id to something the service does not know ("gone"). Then I save it with SharedPreferencesUtil.saveLoginInfo, run controller.pause().resume(), and wait for the toast "账号不存在或未登录". The settings click afterwards should still start SettingActivity, which shows the error does not break the tab.

The deep-link behaviour needs its own test, linkFromAnotherAppOpensOnlyAWebAddressInTheApp. It first runs Jobs.start().finish(), probably to get past any first-launch state. Then, for an http URL with a query string and for a file:/// URL, it starts the welcome screen with shenma://web?url= plus the Uri.encode'd target. It lets 2000 ms pass, waits for MainActivity, and reads the next started activity. For the http case its "extra_url" must equal the original URL exactly, which checks that encoding and decoding keep the "?b=1" intact. For the file case the next started activity, if there is one, must carry no "extra_url".

Whether the production link handling already filters out non-http schemes still needs a look. If it does not, the same change has to add that check where MainActivity handles the incoming url.